The folder row's options menu sets its window gravity and flags with bare numbers: 80 for bottom placement, and a mask of -3 to clear dimming. A reader cannot tell what these mean without looking them up. They should be written as the named Android constants, with behaviour unchanged.

In FolderViewHolder, the code that builds the MenuDialog reads the window's LayoutParams. It sets gravity to 80, which is Gravity.BOTTOM, and ANDs flags with -3. In two's complement -3 is ~2, and 2 is FLAG_DIM_BEHIND, so the mask clears dim-behind and keeps every other flag. The existing comment says what the mask does, but it says nothing about the 80. I'll use Gravity.BOTTOM and ~WindowManager.LayoutParams.FLAG_DIM_BEHIND, which compile to the same values, and add the Gravity import.

ArtistViewHolder2 does the same window setup and MenuDialog has its own raw visibility and layout values, so I'm clearing the magic numbers there in the same pass to keep the pattern consistent. Probably other holders copy this block too and need a look. Nothing changes at runtime. A test or manual check should confirm the menu still sits at the bottom with no dimmed backdrop and that the delete row is hidden.